The navigation action classes, such as the one that goes from home to the live broadcaster screen, implement an interface with an unclear name, d.s.m, through methods named a() and b(). Nobody can read that, so they should implement the standard AndroidX Navigation directions contract, with readable methods for the arguments bundle and the action id.

ActionHomeToLiveBroadcaster implements d.s.m, and its two overrides are a(), which builds a Bundle from the arguments map (requestId when the key is present), and b(), which returns R.id.action_homeFragment_to_liveBroadcasterFragment. The contract behind those names is unclear. Its shape, a bundle of arguments plus an action id, is the shape of androidx.navigation.NavDirections. So I am importing NavDirections, implementing it, and renaming the overrides to getArguments() and getActionId(). The method bodies stay as they are: same bundle keys, same action id.

ShowOnMapAction, LiveBroadcasterAction, WatchFragmentAction and ActionPortalMapToWatch get the same treatment. Any d.s.m import and "// d.s.m" override comments go with it. Callers that pass these objects to navigate() or call a() or b() directly probably need updating too, and I still need to check them. A test should pin down that getArguments() returns the same keys and values as before, including requestId here, and that getActionId() still returns the same R.id constant.